The test helpers can tap a view at a point but cannot drag a finger across it. Tests need a way to swipe up from the window's foot. With that, they can check that lists at the bottom of a screen scroll under a real touch, and that a screen that was left behind takes no touch.

RunningApp already has tap-style helpers that dispatch MotionEvents straight into a view and then call idle(), for example tapItem for a horizontal list. Nothing in it sends a moving gesture. Tests for the scale list and the harmony settings want to swipe up from just above the window's bottom edge on the decor view. That gesture only goes through when the touch system sees a down, a run of moves and an up with increasing event times. A single jump from down to up would not pass the touch slop or look like a scroll.

I'll add a vertical-only swipe(view, x, fromY, toY). It puts the finger down at fromY and sends ten moves 16 ms apart, interpolated linearly to toY. It lifts at t + 176 and then idles like the other helpers. A fixed x keeps it simple, since every caller swipes vertically. Tests should use it on the window's decor view, so the touch reaches whatever sheet is really on top.